The image-loading code uses misleading names. A helper class called AppVersion holds URL-scheme parsing and stream closing, and the request type is called Request2. These names hide what the code does. The classes and methods should have names that describe them, with no change in behaviour, so the loaders and dispatch are easier to follow.

DispatchThread takes a Request2 from its BlockingQueue and asks AppVersion.scheme for the URL's scheme. LoaderFactory then picks a loader for that scheme, and DispatchThread hands it the request. AppVersion also serves as the close helper in the loaders and in DiskBitmapCache, and it supplies the version code passed to DiskLruCache.open. So the class is a grab bag of I/O utilities, and its name points at only one of its jobs. Request2 suggests a leftover second draft. I'm renaming AppVersion to IoUtils and Request2 to ImageRequest, and close becomes closeQuietly, matching the usual quiet-close idiom. I'm keeping the version-code lookup in IoUtils for now rather than splitting it out, so this stays a pure rename.

In this file I only retype the queue field, the constructor parameter and the taken request, and I call IoUtils.scheme. Every other user has to change as well: ImageManager, FileLoader, NetworkLoader, DiskBitmapCache and the RequestQueue behind start2, which ImageManager now calls as start. Any callers not listed here still need a look. Behaviour should stay identical. A test should check that dispatch still routes each request to a loader by URL scheme, and that streams are still closed on every path.